The list divider decoration calls RecyclerView and ItemDecoration members by short, unclear names, `RecyclerView.M(view)` and an overridden `d(...)`. These do not match the public RecyclerView API the rest of the code builds against. As a result the decoration does not line up with the library. Its drawing hook probably never runs as the framework's draw callback. It should use the standard adapter-position lookup and draw hook, so that the divider is measured and painted the way it is meant to be, with the `drawLast` rule intact.

Today `getItemOffsets` and the draw method both compute the position after a view using the static `RecyclerView.M(view) + 1`. The draw method is declared as `d(Canvas, RecyclerView, State)` even though it carries the ItemDecoration override marker. These names are unclear and do not belong to the public RecyclerView API. `M` most likely corresponds to `getChildAdapterPosition`, and `d` to `onDraw`. Against the real library, `d` would probably not override anything, so the dividers would not paint. I want to switch to `recyclerView.getChildAdapterPosition(view)` and rename the method to `onDraw`. That is better than keeping a helper alias, because overriding only works through the framework's actual method name.

The logic stays as it is. A gap is reserved and painted unless `drawLast` is false and the next position equals `adapter.getItemCount()`. Nothing happens when there is no adapter, and the early return with no children still guards the do-while. I also move the `i2` declaration out to sit next to `i`. In the part of the loop I'm touching, `i2` is only assigned, so it probably needs to be visible later, for the loop condition or the increment. That still needs a look.

`getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, which makes nextPosition 0. That case probably deserves a test. Tests should also check that the last item gets no offset and no paint unless `drawLast` is set, and that `onDraw` is actually invoked by the RecyclerView.